The collector that handles config load results still calls unclear helper classes for its null checks and its unit value: e9.l_2.C, e9.l_2.B and e9.l_2.z, plus d9.j_2.a. Nobody reading the code can tell what these do without tracing them. Other UI classes in the app are moving to the standard Kotlin runtime equivalents, and this collector should follow so the codebase reads the same everywhere. Behaviour must not change: the same values are checked, with the same message strings, and the same unit value comes back.

Right now ConfigCollector's emit path keeps a unit value taken from d9.j_2.a. It then checks values with three static helpers on e9.l_2. C is applied to the incoming LoadResult (with "<this>") and to the log message (with "e"). z is applied to MainActivity.activity. B is applied to the asset stream, the byte array and the charset, each with the source expression as its message. From how they are used, C behaves like a parameter null check, B like an expression-value null check, and z like a bare checkNotNull. The trouble is only readability. The names hide intent, and neighbouring classes such as MainContentLambda, MainListItem and ServerStatusLambda are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, so this file would stand out.

I'll import kotlin.jvm.internal.Intrinsics. Each call maps one for one: C becomes checkNotNullParameter, B becomes checkNotNullExpressionValue and z becomes checkNotNull. I'll keep every message string exactly as it is, because those strings are what shows up in a failure, and keeping them means nothing changes for anyone debugging. The local unit becomes kotlin.Unit.INSTANCE. I won't write local wrapper methods or inline plain `== null` throws. That would drift from the sibling classes and lose the standard exception types the Intrinsics methods throw.

Some things stay as they are. d9.c_2 is still used for AdCache.lazyInstance, so the d9 package isn't only about units, and I won't touch that reference. I'll also leave the x7.n_2 JSON parser alone. The try-with-resources block and the catch that sets configInfoData to null stay unchanged. So does the local-config fallback, which reads DefaultConfig with a buffer sized to the larger of 8192 and available(). One point to verify is that d9.j_2.a and kotlin.Unit are truly the same object wherever callers compare results, for example a coroutine-suspension sentinel check. If anything relies on identity with d9.j_2.a, the rest of the codebase has to move over too, or mixing them would break comparisons. Other files changing alongside this one suggest the migration is happening broadly, but I still need to confirm no remaining path compares against d9.j_2.a.

Tests should pin the behaviour. A successful LoadResult carrying a remote config should set mainViewModel.configInfo and return Unit.INSTANCE. A non-success result should fall back to the DefaultConfig asset. A null result should still throw with "<this>" in the message. An asset read failure should still give a null configInfoData and not crash.